The exclusive-mode code still logs through the short-form calls on the shared logging utility: the one-letter error and debug methods. The project is moving every unit to the utility's spelled-out error and debug methods, and neighbouring units such as the SKU-set unit are being converted at the same time. This file should follow suit, so that exclusive-mode logging matches the rest of the codebase and keeps working once the short-form calls stop being the supported form. Tags, messages and behaviour should stay exactly as they are.

ExclusiveModeUnit logs in a handful of places. onEnterError reports failures from enter, and onBarcodeEnterError does the same for enterFromBarcode. onBarcodeEnterComplete writes two debug lines, one of which includes sBarcodeModeConfiguration.type. logAndLoadSkuSets prints each skuSetId before saving the list through PanelDataCenter.SkuSets. All of these go through Log.e and Log.d with the literal tag "ExclusiveModeUnit". The SKU-set unit is moving from Log.d to Log.debug, and that unit already imports com.pf.common.utility.Log. So the logging utility probably now exposes error and debug as the names everyone is expected to use, and this file is one of the callers being brought in line.

The simplest approach is a one-for-one rename: Log.e becomes Log.error and Log.d becomes Log.debug. The tag, the message text and the Throwable argument stay exactly as they are. I'm not adding a per-class tag constant or a wrapper, because the SKU-set unit keeps inline tag strings too, and a local helper would just be another convention to maintain. The state resets next to the error logs must stay untouched. That means sExclusiveConfig = null in one handler, and sBarcodeMode = false with sBarcodeModeConfiguration = null in the other. Only the logging call is changing.

I still need to confirm that Log.error takes the same (tag, message, throwable) arguments as Log.e did. I also need to check that nothing else in this file still calls the short-form methods. A test is probably not worth much here. The useful check is that the project compiles and that the enter and barcode error paths still clear their state after logging.